The combined view-projection matrix with the delta rotation applied comes out wrong or inconsistent, so rendered objects are misplaced or distorted. The returned matrix should reliably equal projection × view × rotation, so that anything drawn with it appears correctly oriented.

Right now getMatrixVPWithDeltaMatrix multiplies viewMatrix by rotationMatrix into mATempMatrix. It then multiplies projectionMatrix by mATempMatrix and writes the result back into mATempMatrix. Matrix.multiplyMM's contract, as I understand it, leaves the result undefined when the output array overlaps an input. Writing while still reading the right-hand operand can corrupt later elements of the product. That explains the bad output.

I'll add a dedicated static buffer, viewRotationMatrix, to hold the intermediate view × rotation product. The final multiply then reads from it and writes into mATempMatrix with no aliasing. Allocating a new array on each call would also fix it, but it would add per-frame garbage, and the class already keeps reusable static arrays. The method still returns the shared mATempMatrix, so callers keep the documented overwrite behaviour. A test should pin down that the returned matrix equals a separately computed projection × view × rotation, using a non-identity rotation and projection so that any aliasing corruption would show.